The water-meter prepayment screen calls its loader and parser "ElecMeter…" methods. The same is true of the other water-meter screens, and several other activities have parsers named after the wrong feature ("Complain" in the repair lists, "ProviderImage" in cost query, "Retrievepassword" in modify password). The parsing code also carries casts that do nothing and a variable declared as null only to be assigned on the next line. Anyone reading or searching this code is misled about what each screen does. Please make the names match their screens and tidy that noise. Behaviour must stay exactly as it is today.

In WaterAutomaticMeterPrepayment, onCreate sets the year text, builds the TimeDialog and calls getElecMeterClientMonthData. That method sends the WaterPrepaidSummaryReport request with the park id and client id. The handler's NET_AUTOMATIC_QUERY case passes the reply to anaElecMeterClientMonthData, and TIME_MSG reloads through the same getter. Both names say "Elec" even though this is a water report. I think they were carried over from the electricity screens. The entity type is still ElecMeterPrepayment, and I leave it alone. Renaming a shared model class reaches into other screens and the data layer, and I want this change limited to names in the activities.

I rename the two methods to getWaterMeterClientMonthData and anaWaterMeterClientMonthData and update all three call sites: onCreate, NET_AUTOMATIC_QUERY and TIME_MSG. They are private, so nothing outside the class can break. Inside the parser, mEntity is declared null and then assigned on the next line, so I declare it where it is assigned. Gson's fromJson with a Type is generic, so the assignment needs no cast. The cast to ElecMeterPrepayment.ElecMeterPrepayment2 on getData().get(0) is probably redundant if getData() is typed as a list of that inner class. That typing still needs a check before I drop the cast, otherwise the file won't compile. The null check on mEntity, the no-data toast and the catch that clears layoutView all stay as they are.

I apply the same idea to the sibling files. The other two water-meter activities get the same method renames. The complaint, business and complaint-list parsers lose their redundant casts. parserComplainList becomes parserReplyList in ComplaintDetailActivity and parserRepairList in both repair list activities. parserProviderImage becomes parserCostQuery, and parserRetrievepassword becomes parserModifyPassword. No behaviour changes, so the real test is that the project compiles. A quick manual check should show that each screen still loads, and that picking a new year on the prepayment screen still reloads its data.